When the shop map is on screen, the action bar does not show the map's title. The title the map was opened with is ignored, so users lose context about what they are looking at. The action bar should show that title while the map is the top fragment.

ShopMapFragment already receives its title as a fragment argument under TITLE_KEY. MainActivity titles the action bar from whichever fragment is on top, and it reads that title through the ActionbarTitleProvider interface. The map fragment does not implement that interface, so MainActivity has nothing to ask and the title never appears. The cleanest fix follows the pattern the activity already expects. I make ShopMapFragment implement ActionbarTitleProvider and return getArguments().getString(TITLE_KEY) from getTitle(). The alternative is to have the fragment set the action bar title itself in a lifecycle callback. That would bypass the activity's central handling, and it would probably go stale when the back stack changes.

getArguments() is assumed non-null here. That holds only if every creation path sets the arguments, so the factory or newInstance path still needs a look. A test should open the shop map with a known title and check that the action bar shows that title. It should also check that the title is restored after navigating back to the map.